When two bottom dialogs are built one after the other, tapping an item or cancel in the first one acts on the second dialog instead, so the first stays open or the wrong one closes. Each dialog's buttons should dismiss only their own dialog.

Right now `BottomDialogTools` keeps the dialog in a static field, `mCameraDialog`. Each call to `showBottomDialogText` overwrites it, and the field's own comment says the click listeners read that field, not a local. So a listener attached to an earlier dialog dismisses whatever dialog was built last. A static reference to a `Dialog` built from `mContext` also probably holds on to that context after the screen is gone. The fix is to make `mCameraDialog` a local variable in `showBottomDialogText` and drop the static field. The listeners then capture their own instance. For lambdas or anonymous classes that is fine, since the local is never reassigned.

I still need to check any other builder methods in this class that use the field, and change them the same way. A test should build two dialogs in a row, click inside the first, and confirm that only the first is dismissed.